The find dialog and Find again always search the first pane of a comparison. If the caret is in the second file's pane, a search for text that appears only in that file finds nothing, or it selects a match in the other pane. Searching should use whichever pane holds the caret, so either file of a comparison can be searched.

Today the find code always targets firTextPane. The class comment of the find tests says as much: it covers the first pane of a comparison. So the comparison has to track which pane last had the caret. It should probably learn this from a focus listener on each text pane, not from querying the focus owner when Find runs. By then the find dialog itself owns focus, so asking for the current focus owner would never return a text pane. Find again should use the same remembered pane. When no pane has had focus yet, the first pane stays the default, and the existing first-pane tests still rely on that.

The test can't depend on real window focus, which is flaky in headless runs. Instead it dispatches a FOCUS_GAINED event to the pane on the event thread, which is what that pane's listener would see anyway. It then searches "three", which is only in the second file, and checks both the selection start and the selected text in secTextPane. After that it moves the caret back to firTextPane and checks that a search for "two" lands there again.